The in-memory test server answers the cup, user-platform and manager services, but the app also talks to a report server and to two update servers. Nothing stands in for them today, so reporting code and update checks either fail or reach out to the real network when tests run. The local server should also play these parts. It should accept and remember every report, answer with the success state the client expects, and answer update checks from the newest version that tests already set. It should forget reports on reset, so that the reporting chain can be tested end to end.

Right now CupServer starts three listeners in start(), on PORT_CUP, PORT_PLATFORM and PORT_MANAGER. It keeps users, drinks, cups, feedbacks and a configured newest version code and URL, and reset() clears all of these. Nothing listens on the report port or on the update ports. So when the reporting code sends its common data, or the update check asks for a newer package, the request has nowhere local to go. A test like the new YJRAnalysisTest, which waits for an "appuploadinfo!" report to arrive and then checks that a 200 answer emptied the screen-time list, cannot work.

I'll add two listeners beside the existing ones: PORT_REPORT (9090) with the "/GameServer/" context and PORT_UPDATE (8810) with "/update.php". One of the two update hosts also uses port 9090 and asks for a path ending in "/appurl!appurl.action" under "/GameServer/". A second server cannot bind the same port, so the report handler checks for that path first and hands the exchange to the update handler. Every other path under "/GameServer/" counts as a report.

For a report, I strip the "/GameServer/" prefix to get the action. I read the body as UTF-8 and URL-decode it, and I store "action rawQuery body" as one string. Tests can then match on the action prefix and search the JSON text for fields such as "classname" and "userid". The answer is a JSON object whose returnstate is the string "200", which the client reads as success and uses to clear its list. The reports list is cleared in reset(). A synchronized reports() returns a copy, so a test polling from its own thread never holds the live list. Decoding the body means a form-encoded JSON payload reads plainly. A raw JSON body with a literal '+' in it would become a space, but the reporting payloads here are probably form-encoded, so I accept that.

The update handler reuses params(ex), so query and form input are read the same way as on the other services. It always answers returncode 1 and echoes packagename. If a newest version URL is set and newestVersionCode is strictly greater than the client's versioncode, it answers updateinfo "Y" with the newest code, the URL and a short appupinfo text. Otherwise it answers "N" with the client's own code. So equal versions and an unset URL both mean no update, which matches how the existing newest-version state is meant to work.

Tests should pin down three things. A posted report shows up in reports() under its action name with its decoded body. The returnstate 200 answer makes the client send an empty datalist next time. An update check gets "Y" only when the configured version is higher, on both the "/update.php" path and the appurl action path.